Changing the horizontal spacing on a FlowLayout that already shows tags, like the taste tags on the seek page, doesn't reliably re-lay out the children. The gaps stay at the old value, or the layout request runs off the UI thread. A new spacing should show up on the tags that are already displayed, with exactly the requested gap between neighbours.

In FlowLayout, setHorizontalSpacing stores the new value only when it differs. It then starts a fresh Thread whose runnable calls requestLayout. A view's layout belongs to the main thread, so a layout request made from a background thread is probably unreliable: the view may never be re-measured, or the framework may complain. Posting the same runnable through the view's own post queue keeps the deferral but runs requestLayout on the UI thread. Calling requestLayout directly would also work, but posting keeps the code close to what it is now. One thing still needs a look: post on a view that isn't attached probably queues the runnable until it is.

The test has to pin down the visible effect. I'll add four more taste tags to the store group so the flow has eight tags and wraps onto a second line. Then I open SeekActivity, wait for the last tag to appear, and take its parent FlowLayout. After setting the spacing to 10 and idling the main looper, the gap from the first child's right edge to the second child's left edge should be exactly 10.